Two problems in the invoices list. When the invoice count is not a whole multiple of 1000, the final partial batch is fetched with the wrong size, so the last invoices come back wrong or missing: a count of 2600 should give all 2600. Separately, when the server offers an Ok/Cancel interaction, the dialog shows those buttons only if Yes/No is also offered, and only according to the Yes/No choices. Ok and Cancel should appear whenever the server offers them, each following its own choice.

The sync loop requests full pages 0 through pages−1 at size 1000, then asks for the remainder with `leftOvers` as the page size but `i` as the page index. If the service pages by index times size, which seems likely, a 2600 count makes the last call page 2 at size 600, starting at 1200 rather than 2000. I plan to keep the size at 1000 for that last call too, so page 2 covers 2000 onward and holds the remaining 600. `leftOvers` then only decides whether that extra page is needed, and I compute it from `cnt` rather than `fullPageTotal`, since the real count is what matters. I still need to check how `fullPageTotal` is derived earlier. Shrinking the page size to match the remainder cannot work with index-based offsets, because offset and size are coupled.

Edge cases: an exact multiple such as 2000 gives zero leftovers and no extra call. Counts below 1000 go down the other branch, which I am not touching. A test should record the calls for 2600 and expect pages 0, 1 and 2, all at size 1000. For 2000 it should expect only pages 0 and 1.

In the interaction dialog, the Ok/Cancel block is gated on `isOkAndCancel && isYesAndNo` and reads `isYes`/`isNo`. So a server offering only Ok/Cancel gets no buttons, and when it does show them they follow the wrong flags. I'll gate on `isOkAndCancel` alone and read `isOk` and `isCancel`. I'm keeping the existing assignment of Ok to the negative slot and Cancel to the positive slot as it is. If both pairs are set, Ok/Cancel probably still overwrite the Yes/No slots, which needs a look. Tests should cover Ok-only, Cancel-only and both.